The home device list code calls its per-device card model `Device2`. That name says nothing about what the class is. It reads like a second version of some other device class, and it is easy to mix up with the many other device types in the project, such as the device entity and the device info.

I want the class to have a name that says it is one device card on the home page, used consistently everywhere it appears. Behaviour must not change: grouping, shortcuts, sharing, folder editing and ordering should all work exactly as they do today.

Today `DeviceListView` treats `Device2` as the element type of `DeviceGroup.devices`. It loops over it to build one-device child groups and to collect shareable devices. `getSubList` builds the selected-device items from it. `getFirstDevice()` feeds both the shortcut path and the check on whether a group is expanded. The folder-editing flow collects removed devices into a list of them, and `removeFromSubList` takes a list of them. `getDeviceBeanFromList` returns one. There is also one place that builds id-only placeholders with the three-argument constructor, `new Device2(pluginDeviceId, 0, false)`. Nothing about how any of this behaves is in question. The only problem is that `Device2` tells a reader nothing. Next to `AiLifeDeviceEntity`, `deviceInfo` and `DeviceDataManager2`, it reads as a versioned duplicate rather than as the card model for the home page.

I am going to rename the type itself to `HomeDeviceCard` and update every reference. There are other ways, but they are worse. Java has no type alias, so the old name cannot be kept as a thin alias. A subclass or wrapper with the new name would split one concept into two types. `DeviceGroup.ORDER_COMPARATOR`, `DEVICE_COMPARATOR`, the `devices` field and the `DeviceGroup(Device2)` constructor would then have to accept both, and casts would creep in. A plain rename keeps a single type, and the compiler finds every place I miss.

The rename is purely about types. Field access stays the same: `deviceInfo`, `isEnabled`, `seq` and `roomName`. So do `getDeviceId()`, `isFault()`, `isOnline()` and `getProductId()`, and so does the constructor's signature. The placeholder devices in the folder flow still carry only an id, and `removeFromSubList` still resolves the real objects through `getDeviceBeanFromList` before it removes the standalone group. I am leaving local variable names such as `device2` and `deviceBeanInfo` alone for now. Renaming them adds noise without making the type any clearer, although `device2` now reads a little oddly next to the new type.

Several other places have to move with this. The class declaration and its file need the new name. `DeviceGroup` needs its comparators, its `devices` list and its constructor updated. `DevicesAdapter` needs the sub-item count, `getDevice`, and the seq/new-flag pass that flattens devices into a `CopyOnWriteArrayList` and a `HashMap` keyed by id. `DevicesViewHolder` needs the name colour, battery layout, quick control, `getCardItem`, share-badge and quick-switch code. Every `import cafebabe.Device2` has to be replaced. I still need to check the methods that take the type as a parameter, such as `ShortCutCreateManager.addDeviceShortcut` and whatever `DeviceCardList.getDevice` returns.

The one risk a compiler will not catch is the class name being used as a string. That could happen through serialization adapters, reflection, keep rules or logged class names that something parses. I will search for the literal "Device2" before I finish. If any cached data is keyed on the class name, it would probably need the old name kept in that spot.

Tests should show that nothing changed. After a full build with no remaining references to the old name, the main group operations should behave as before. A group still expands into one-device child groups in order. A group with no first device still reads as not expanded. The folder-edit flow still sends moved devices to their new group and leaves devices in enabled groups in their source group. `ORDER_COMPARATOR` still sorts null entries before non-null devices, and `DEVICE_COMPARATOR` still orders by `seq`.